The settings action class, which picks a default account, clears search history, adds a VIP or adds a quick reply depending on its kind, is written against short, unclear type names. Its callback interface, the accounts list and its iterator, the option pairs, the list-size helper and the returned unit value are all cryptic. That makes the code hard to read and hard to fit with the rest of the app, which now speaks in standard Kotlin and Compose types. I want it expressed in those standard types, with every action behaving exactly as it does now.

Today SettingsActions switches on `kind`. For 0 it walks `mailRepository.accounts` with a list iterator, which it casts to an iterator type. It builds one pair of `account.id` and `account.email` per account and preselects the default account's id, or null when there is no default. It then shows a "Default account" Pick dialog. For 1 it clears `recentSearches`, saves "[]" under "recentSearches" and shows a snackbar. For 2 and the default case it opens a text input dialog. Every branch returns the same unit singleton. None of that needs to change. The problem is only that each of these pieces is spelled with a name like W2.a_2, a0.r_2, K2.p_2.f0, L2.a_2, J2.h_2 or J2.q_2.a, and it is unclear what each one is.

The code itself tells me what each name must be. The class is a zero-argument callback, so it is kotlin.jvm.functions.Function0. The accounts field is an observable state list, SnapshotStateList. Its list iterator is a StateListIterator. The capacity helper with a default of 10 is CollectionsKt.collectionSizeOrDefault. The two-value option is kotlin.Pair, and the returned value is kotlin.Unit.INSTANCE. The sibling classes ActionRunner, LoadBlockCoroutine and PendingAction are moving to the same names at the same time. So I use fully qualified standard names and no new wrappers or aliases; a local alias would just bring back an opaque layer.

This has to move together with everything else that touches these types. MailRepository.accounts must really be declared as SnapshotStateList, or the assignment won't compile. The cast on the iterator only holds if that list's listIterator returns a StateListIterator, so I should check that. Pick must accept a list of kotlin.Pair. Callers that invoke this class as a callback have to treat it as a Function0; ActionRunner, for one, already calls `.invoke()` on Function0 targets. The method that returns the unit value still needs a look: it has to match what Function0 declares, so an @Override method still named `c()` wouldn't line up. The other callbacks built here, ActionCallback, MailActions and AccountSettingsLambda, go into dialogs, and their types should be checked the same way.

A test should pin down behaviour, not names. Kind 0 should produce one Pair per account in list order, holding id first and email second. The preselection should be the default account's id, or null when there is none. Kind 1 should leave recentSearches empty and store "[]". Every kind should return kotlin.Unit.INSTANCE. The second constructor should still give kind 1.